In AppBarStateListener, the offset parameter of onOffsetChanged is named `i`, which says nothing about what it holds. Readers of the expanded/collapsed detection have to guess that it is the app bar's vertical offset. The parameter should have a descriptive name so the state logic reads clearly, with behavior unchanged.

onOffsetChanged receives the app bar's offset as `i`. It treats zero as EXPANDED. It treats an absolute value at or beyond getTotalScrollRange() as COLLAPSED. Each time, it calls onStateChanged only when the state actually differs, then records the new state. The method is final so subclasses go through onStateChanged. The logic is correct, but `i` reads like a loop index and hides that the comparisons are against a vertical scroll offset.

I am renaming the parameter to `verticalOffset`, which matches what the value means in the AppBarLayout callback, and updating both places the method body uses it. This is a pure rename. The conditions, the Math.abs comparison, and the state transitions stay as they are. Java parameter names are not part of the override signature, so subclasses and callers need no changes. Existing tests of the expanded and collapsed transitions should pass unchanged, and no new test is needed.